On the item editor, if the screen is rebuilt (for example after rotation) after a unit and currency are chosen, picking them again can save the wrong ones. The restored text in each field narrows its dropdown, so the entry the user taps is not the one the item ends up with. Whatever unit and currency the user actually picks should be the ones stored. Otherwise items are silently saved with incorrect units or prices in the wrong currency.

Right now the item click listeners on cbSetCurrency and cbUnit pass the raw click position straight to viewModel.setCurrency and viewModel.setUnit. The view model's comment says the adapters show the same lists, so positions index them directly. That holds only while the dropdown is unfiltered. An AutoCompleteTextView filters its adapter by the field's text. After recreate the restored text ("kg", "EUR") narrows each list to that one entry. A tap then reports position 0, and we store whatever sits first in the full list. The same thing probably happens whenever the user types into the field before choosing.

The fix is to stop trusting the position. I ask the dropdown's adapter which object was clicked with getItem(position). I cast it to Currency or UnitMeasure and find its index in viewModel.currencies or viewModel.units. This keeps setCurrency/setUnit taking an index, so the view model's API stays the same. The two lists have to become public, and the comment should describe the new lookup. Lookup relies on indexOf, so it depends on how those types define equality. That probably needs a look, but the adapter hands back the same instances anyway.

The test signs up and opens a new item. It picks kg and EUR, recreates the activity, and picks them again from the narrowed dropdowns. Then it fills the name and price, saves, and asserts the stored unitId and currencyId are 65 and 10.